The portal login screen (the one titled "Portal de usuario") calls its toolbar, loading dialog, fragment manager and snackbar through short, unclear method names such as u().s(true), l(), k(), s(), c1(), b1() and f1(true). It also uses a second loading-dialog class instead of the one the other screens use. This makes the screen hard to read and keeps it out of line with the rest of the app. The screen should use the standard support-library calls and the shared loading dialog. Its behaviour must stay the same: up navigation, title, a cancelable loading dialog, dismissal on load, timeout and home, and coloured snackbars.

Right now setupViews sets the toolbar as the action bar and then calls u().s(true) and u().u("Portal de usuario"). From the text, these appear to turn on the up arrow and set the title. It creates a LoadingDialog2, calls f1(true) on it and shows it through l() with the tag "custom". onPageFinished and the home branch of the options menu close the dialog with c1(). The timeout runnable closes it with b1(). The action_refresh branch shows it again through l(). showSnackbar gets the snackbar's view with k() and shows it with s(). None of these names says what it does. That is the whole problem: the behaviour is probably fine, but the code reads against an unclear surface and not the support library everyone knows.

I will map each call to the readable support-library method. The toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. l() becomes getSupportFragmentManager(). k() and s() become getView() and show(). For the dialog, I will switch to the LoadingDialog the other screens already use, with setCancelable(true) in place of f1(true). I could keep LoadingDialog2 and only rename its methods, but that would leave two dialog classes doing one job. The other screens already call loadingDialog.show(getSupportFragmentManager(), "custom") and dismiss(), so moving this screen onto the same class is the smaller and more consistent step.

The part I am least sure of is the timeout path. It used b1() while the other paths used c1(). I don't know what made them different. I plan to use dismiss() everywhere, but before settling on that I want to check whether b1 was meant to tolerate the activity having already saved its state. The timer fires on its own thread and posts to the UI thread, possibly after the user has left. The home branch also dismisses a dialog that onPageFinished may already have closed. The refresh branch re-shows the same instance after a dismiss. I need to confirm that the shared dialog handles a double dismiss and a re-show without throwing. The snackbar still gets duration 0, the same font, and the same background colour, so its look does not change.

Several other places need the same treatment. NautaInfoActivity and InfoUser have the same toolbar and snackbar calls, and NautaInfoActivity also builds notifications through short builder names. FontHelper is moving to a utils package in at least one import, so this file's FontHelper import probably needs a look as well. If nothing else uses LoadingDialog2 once this screen stops using it, it can probably go, but I will search for it first.

A test should check the following:
- The toolbar shows "Portal de usuario" with up navigation enabled.
- The loading dialog appears on create and on refresh, and the user can cancel it.
- The dialog is gone after onPageFinished, after the timeout, and after the home action, and the error card appears on timeout.
- showSnackbar produces a visible snackbar with the requested background colour.
- Nothing crashes when home is pressed after the page has already finished loading.